The list screens built on the smart refresh layout, including the account tab, home feed, HTML list and "look" detail, call the refresh widget and list adapters through unreadable names like OooOO0, OooO0OO and OooOoOO. Nobody can tell which call ends a refresh, which ends a load-more, or which flags "no more data" without digging into the library. The JSON clean-up helper on HomeFragment is also reached under different names from different screens. These screens should use the library's and adapter's readable public names, with the same refresh, load-more and paging behaviour as today.

In AccountFragment the refresh field is typed as OooOO0, imported from com.scwang.smart.refresh.layout.OooO00o. initRefresh sets a ClassicsFooter through OooO00o, enables refresh with OooO0O0(true), and registers onRefresh and onLoadMore through OooOO0 and OooOOO0. The method OooOO0 has the same name as the type, which makes it even harder to read. In the load callback, OooO(bool) closes a refresh and OooO0OO(bool) closes a load-more. OooO0Oo() ends a load-more with no further pages, and onLazyLoad starts things with OooO0o0(). On the adapter side, OooOoOO appends items and OooOoo0 attaches the header.

The cause is plain unreadability, and nothing is broken in the flow itself. The fix I want is to type the field as the library's RefreshLayout interface and call its documented methods. Those are setRefreshFooter, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. On the adapter I want addData and addHeaderView. I could keep the odd names and add explanatory comments, or put a small wrapper in front of them. Comments drift, though, and a wrapper only adds a layer over an interface that already has good names. HomeFragment's load path already calls adapter.addData, so the readable adapter names are known to exist there. The same mapping applies in HtmlListActivity, HomeFragment and LookActivity. In LookActivity it also covers Oooo0O0(false) and Oooo0OO(true), which become setEnableLoadMore(false) and setEnableOverScrollDrag(true).

The mapping has to be exact, or the paging logic quietly changes. The boolean arguments must stay as they are, true on success and false on error. The two onRefresh and onLoadMore method references must take RefreshLayout so they still fit the listener interfaces. The control flow stays as it is. A successful load-more finishes with finishLoadMore(true) and returns early. An empty or unparsable load-more decrements page and finishes with no more data. A failed load-more also decrements page, so the same page is requested again. Refreshes, empty or not, fall through to finishRefresh(true). The adapter, header and StaggeredGridLayoutManager are rebuilt whenever the load is a refresh or no adapter exists yet.

The JSON helper on HomeFragment needs a look too. AccountFragment calls HomeFragment.decode, while HtmlListActivity calls HomeFragment.decodeJson. I'll settle both on one name, sanitizeJson, which probably describes better what it does to the response before Gson parses it. Its body and return value must not change. Other files that call the old helper name or the old refresh and adapter names still need checking so everything compiles.

Comments that mention the old calls need updating as well. HomeFragment has a note about ending at OooO(true) and going through OooO0Oo, and it should name finishRefresh(true) and finishLoadMoreWithNoMoreData instead. The behaviour notes in AccountFragment about page rollback and the "点击登录" default stay as they are.

A test should pin the state-machine behaviour rather than the names. With a mocked RefreshLayout and a stubbed loader, I want to check four cases. A refresh success calls finishRefresh(true) once and builds the adapter with the header. A load-more success appends through addData and calls finishLoadMore(true) without finishRefresh. A load-more with zero items decrements page and calls finishLoadMoreWithNoMoreData. An error calls finishRefresh(false) or finishLoadMore(false), and page drops only on the load-more path. Finally, onLazyLoad should call autoRefresh and then load as a refresh.